The local storage helper for tasks and product reports does not release its database resources. Many methods open a SQLite database and query it but return without closing the cursor or the database. This happens on the normal path and on the early return after a failed query. Over time this leaks handles and produces "database not closed" warnings. Every read, write and delete should leave nothing open, whether the query succeeds or fails. Separately, tasks loaded by call key come back without their image field filled in, even though the query fetches it.

Right now each method in YootStorage gets a database, runs its SQL, and returns. Several already call db.close() at the end, for example the TaskRecord reader. Many others never do. The delete-by-taskID method swallows its exception and returns with the database open. The same goes for the ProductReport update loop and the method that returns 1 after a logged failure. The readers that build a list from a Cursor, such as getTask, GetProductPeport and the pattern-search query, never close the Cursor. When rawQuery throws, their catch blocks return the empty list straight away, skipping any cleanup. The insert loop near the top closes nothing after its try/catch either. So the leak has two causes: a missing close on the happy path, and early returns in catch blocks that bypass it.

I'm keeping to the file's current style rather than moving to try/finally or try-with-resources. Each method gets an explicit close in its failed-query catch before the return, plus c.close() and db.close() after the cursor loop. A finally block would be tidier. But these methods hold c outside the try and return from inside the catch, and a uniform restructure would touch far more lines than needed. The explicit form matches the existing TaskRecord method, which already ends with db.close(). On the normal path I close the cursor before the database.

While in getTask I noticed the query selects Img at column 4, but the loop jumps from Explain at 3 to CallKey at 5. I'll call en.setImg(c.getString(4)) so the entity carries the image. It's the same row mapping, so it belongs here.

Edge cases need thought. In the insert method the close probably sits after a loop of inserts, so it must run after all of them, not per row. Whether the database comes from a fresh helper on each call, or from a shared instance that other callers still need, still needs a look. Closing a shared handle would break them. Other files likely call these methods, and they need checking for anything that uses the database after the call.

A test should load tasks by key and check that the image is filled in. It should run each reader and writer many times in a row without "not closed" warnings or running out of handles. It should force a query failure and check that the empty list comes back and later calls still work.